Connecting a second time misbehaves in two ways. If the password prompt for an auto-connect is cancelled, the password is left empty, and pressing Connect afterwards fails instead of asking again. Through an FTP proxy, each reconnect adds another "@server" to the user name, so the second login goes out as joe@host@host and is refused. Every login attempt should ask for a missing password and always send the same proxy login, joe@server. The directory-listing-to-file commands also should not leave an empty file behind when the listing fails.

In connectToServer the prompt is shown only when password.compareTo("") == 0. If the user cancels the dialog, promptText probably returns null. The next press of Connect then throws on that null, or at least skips the prompt. The fix is to treat null the same as empty, so a cancelled prompt means "ask again". The proxy branch has its own problem: it writes userName.concat("@").concat(serverHost) back into the userName field. Every later connect builds on the already-suffixed value. I don't want to strip a suffix afterwards. Instead I'll build a local loginName from userName, add the proxy suffix to that local only, and hand it to session.connect. The field then keeps what the user entered, and proxyHost, the port and passive mode are set as before.

The two methods that dump a listing to a file create the PrintWriter before calling session.listFiles() or listDetailedEntries(). If the listing throws, the file has already been created or truncated, and it is left empty with the writer never closed. I'll open the writer after the listing comes back.

UnlimitedFXP's connectFxp has both the same empty-password check and the same fxpUser mutation, so it gets the same treatment, and so does its dirinfo writer. The tests should cover three things. First, cancel the password on auto-connect, then press Connect and see the prompt again. Second, through the proxy, disconnect and reconnect and check that session.userName is still exactly "joe@ftp.example.org". Third, the FXP path does the same after a cancelled prompt.